The ActivationProfile serializer opens its structures through an unclear `a(descriptor)` call on the decoder and encoder, and its encoder is typed as `X6.C_2` where sibling serializers use `Z6.C_2`. It should open structures through the standard `beginStructure` so it builds, and so profiles round-trip like the other models.

Right now `deserialize` gets its `U6.a_2` composite decoder from `decoder.a(serialDescriptor)`, and `serialize` gets an `X6.C_2` composite encoder from `encoder.a(serialDescriptor)`. What these `a` calls resolve to is unclear, and probably they no longer match the `Decoder`/`Encoder` types in use. The encoder type also looks inconsistent: other serializers such as SocialConversationStateBody already use `Z6.C_2`, and the same fix goes into ActivationSource, ApiEnvelope and the Xtream DTOs. I will call `beginStructure(serialDescriptor)` and wrap the result in `new U6.a_2(...)` and `new Z6.C_2(...)`, which keeps every later field call (`z`, the typed writes, the mask logic) unchanged. I considered adding an `a` helper on the interfaces instead, but wrapping the standard call is the pattern the other models use.

The wrapper constructors need a look, to confirm they accept the composite returned by `beginStructure`. They should also still end the structure and still expose `z` the way the default-omission logic expects. A round-trip test should pin this down: encode an ActivationProfile with default fields and with non-default ones, decode it again, and check the two objects are equal.